The search results adapter is named SearchDetailsGAdapter1. The trailing "1" is unclear and suggests a duplicate or temporary class. Rename it to SearchDetailsGAdapter and keep everything that refers to it compiling. The adapter's behaviour must not change.

SearchHolderClickListener keeps a reference to SearchDetailsGAdapter1 and its inner MicroViewHolder. It receives both in its constructor, which the holder calls with itself and SearchDetailsGAdapter1.this. Renaming the adapter class breaks every reference to the old name. So this listener has to be updated to the new class and holder type, along with SearchImageListener (including its doc comment) and SearchDetailsActivity. The activity uses the old name in its import, the OnMicroItemClickListener it implements, its field and its constructor call.

A plain rename is the right scope. Fields, constructor order and the click logic stay as they are, so only type names change. The listener's other methods should not need edits beyond this. A search for any remaining use of SearchDetailsGAdapter1, such as layouts, reflection or other adapters, is probably still worth doing. A successful build is the main check, plus a quick test that tapping a search row still fires the item click callback.